The custom attribute value type extends a base class with the unclear name ra0 rather than the Crashlytics report's CustomAttribute type. Report code that expects that type cannot use it or read its key and value, so it should plug in directly.

Today the class holds final key and value fields and extends ra0, a base whose name is unclear. Its equals checks instanceof ra0 and then casts through ra0 to CustomAttribute before comparing both fields. Its toString builds "CustomAttribute{key=…, value=…}" but closes the string with StringSupport.appendStringAndClose. I want it to extend CrashlyticsReport.CustomAttribute instead. That type probably declares abstract getKey and getValue, so I override both to return the fields. The instanceof check in equals moves to the new parent, and the cast through ra0 goes away.

For toString I could keep the StringSupport helper. Plain StringBuilder appends give the same text and drop a dependency on a helper this class does not need. The part of the class between equals and toString, probably hashCode, is not something I plan to touch. Callers that refer to ra0 still need a look, and other report value types may need the same treatment. Tests should pin down that the getters return the constructor arguments, that equals is true for the same key and value and false when either differs, and that toString produces the exact "CustomAttribute{key=…, value=…}" format.